The works tab has list and tab-sync problems. Pull-to-refresh does not reliably restart from the first page: the page counter moves backwards, can get stuck at 0, and old items stay in the list. Leaving the works tab and coming back adds the works on top of what is already there instead of starting fresh. Selecting the abstract tab in the floating tab bar can also get out of step with the header tab bar. Refresh and re-entry should both show the works from page 1 with no duplicates, and the two tab bars should stay in sync.

Today `onRefresh` calls `AddItemToContainer(--currentPage, 1, url1)`. From page 1 that passes 0, which `AddItemToContainer` requests as page 1, while `currentPage` itself stays at 0. Each further refresh pushes it lower. The results land in the same `mAdapter`, so refreshed items pile onto what is already there. The works case of the header group has a similar problem. It calls `lv.setAdapter(mAdapter)` on whatever adapter exists, and it does not reset the page, so every return to the tab keeps appending and continues from the old page. Because `ContentTask` writes into `mAdapter`, the adapter must be in place before loading starts.

My fix makes both paths start clean. In the works case I create a new `WaterAdapter`, set `currentPage` to 1, and attach the adapter before building the URL. In `onRefresh` I set `currentPage` to 1, create a new adapter, and load page 1. I attach that adapter to `lv` only when `flag == 1`, so a refresh while another tab is showing does not replace that tab's content. A new adapter is simpler than clearing the old one, and I am not sure `WaterAdapter` even has a way to clear.

For the floating group's abstract case, I move `head_flag = 0` so it runs after `rb.setChecked(true)`. I also fix the header group's comment so it says "after". The header listener's `head_flag != 0` guard decides whether to check back, and that depends on this order. I should check that the other mrG cases use the same order. Tests should show that refreshing twice gives page 1 once with no duplicates, that leaving and re-entering works starts over, and that load-more after a refresh asks for page 2, assuming `onLoadMore` increments the counter. They should also show that switching tabs from either bar does not loop.